The SDK has renamed its sync callback types, so the sync listener adapter no longer compiles against the current SDK. It should implement the SDK's current sync listener interface and accept the current delta element type. Sync updates should keep reaching the public SyncListener as before.

Today SyncListenerImpl extends RequestListenerAdapter and implements the SDK's SyncRequestListener. Its onSync callback takes a SyncDelta array plus a ValidatedRequest. Like onStatusUpdate, it turns a null delta into a null list and wraps each element in order as a public SyncInformation. The SDK now exposes these as SyncListener2 and BaseRequest2, and the old names no longer resolve. The fuel search adapter is being moved to EventListener3, RouteInfo3 and SearchRequest3 in the same way.

The smallest fix is to swap the two imports, the implemented interface and the onSync parameter type, and leave the body alone. Adding a second adapter or a shim would only keep dead names alive. Whatever builds the SyncInformation wrapper around a delta element probably still takes SyncDelta, so that needs a look and likely the same rename. A test should check that a null delta still gives a null list, and that a non-null array comes through wrapped in the same order.